The activities cache their looked-up views in a field called `_$_findViewCache`, accessed through a helper method called `_$_findCachedViewById`. Both names are unclear and awkward to read or search for. Give the cache field and its lookup helper plain, readable names consistently across all activities. Behavior must stay exactly the same.

In this search activity, `_$_findCachedViewById` lazily creates a HashMap in `_$_findViewCache`. It then returns the view stored for an id, or calls `findViewById` and stores the result. `onCreate` uses it to attach `ClickHandler` listeners to `btn_coming_soon` and `iv_back`. The logic is fine; only the naming is a problem. The `_$_` prefix is unclear, and the same names appear in several activities, so anyone reading them has to stop and work out what they mean. I'll rename the field to `viewCache` and the method to `findCachedViewById`. I'm leaving the lookup and caching logic untouched rather than refactoring it.

The rename has to cover every activity that uses these names, or callers will break. That includes MainActivity and CommonWallpaperPreviewActivity. It also includes SplashActivity, which inlines the cache logic on `iv_background`. Other callers and subclasses probably exist and still need a search. Since the method is public, any outside reference needs updating too. A build plus a quick check that the back and coming-soon buttons still respond is enough to confirm nothing changed.